In the ScrawlDetailV2ViewModel paging code, the three calls to getRequestBlock inside the `val response = try { ... }` blocks sit at the same indentation as the `try` line. They are not nested inside the try body. This covers the first load, the "next" load-more, and the "prev" load. The misalignment makes it look as if the request runs outside the try/catch, so readers can misjudge the error handling. I want these blocks indented consistently so the structure is obvious, with no change in behaviour.

Each of the three paging paths wraps its network call in `val response = try { getRequestBlock(...) } catch (e: Exception) { ... }`. In the first-load path the catch sets errorMessage and _finishLoad. In the "next" path it sets errorMessage and rolls back mMorePageNo by one. In the "prev" path it adds one back to mPrevPageNo and sets errorMessage. The getRequestBlock call starts at the same column as the `val response` line, and its argument list (direction, pageType, userId, the paramsGroupValue/paramsGroupType/paramsTopic/paramsPixel/paramsSearchKeyword group, and scrawlId) sits only one level deeper. Kotlin ignores indentation, so the code already behaves correctly. Visually, though, the call looks like a sibling of the try rather than its body. That is misleading, because these rollbacks only happen if the call really is inside the try.

The fix is to indent each getRequestBlock call and its arguments one more level so they sit inside the try braces. I'm deliberately not taking the alternative of folding the three near-identical blocks into a shared helper. Their catch branches differ: the first load sets _finishLoad, and the "next" and "prev" paths each roll back their own counter. Merging them would be a real refactor that needs its own review. Keeping this purely about whitespace means it is easy to verify and carries no risk.

No identifiers, arguments or control flow change, including the `userId ?: ""` fallback in the first-load call. Nothing else in the class needs updating for this, and other files changing alongside are probably unrelated or similar tidy-ups. No new test is needed. The existing paging tests should pass unchanged, and if there is a formatter or lint check, it should now accept these blocks.